The test ad adapter is incomplete. It covers only some ad types, so native banner and full-screen video requests fall through to whatever the base wrapper does. Its init callback reports success without ever marking the ad SDK as initialised. Without these, the test channel can't be used to exercise those ad flows end to end.

Right now TestWdWrapper's initSDK logs, then calls _Listener.onShowMsg(true, -1, "") if there is a listener. It never sets hasInitAdSDK, so anything that checks whether the ad SDK is ready will probably still see false after a successful test init. getBannerWrapper builds a BannerManager, gives it the listener, calls initAD and returns it. There is no override for native banners or full-screen video, so those two types have nothing test-specific behind them. The Base interface lists initNativeBanner and initFullScreenVideo with their show, hide and destroy calls, so the manager is likely to ask the wrapper for them.

I'll set hasInitAdSDK = true before the callback fires, so a listener that checks readiness sees true. For the native banner I'll reuse BannerManager, and for full-screen video I'll reuse RewardManager. That follows the existing banner override and keeps the test adapter free of any new manager classes. Full-screen video already shares WRewardListener with rewarded video, so RewardManager fits. Still to look at: whether the base WdWrapper declares these two methods with matching signatures. A test should check that after initSDK the ad SDK reports as initialised, and that both new getters return wrappers whose initAD has already been called.